After a suggestion is submitted successfully, the code that clears the fragment back stack passes a bare integer as the pop flag. Readers cannot tell what it means, and it breaks silently if the value is ever mistyped. The call should clearly show its intent of popping the whole stack inclusively.

In SuggestionsSectionFragment, when the server status matches the success string, I begin a transaction on menuActivity.manager. I then call popBackStackImmediate(null, 1) before setting fade animations and going on. The literal 1 happens to be the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, that flag pops every entry on the back stack. So the behaviour is right, but the intent is hidden behind a magic number that lint also tends to flag.

I'll switch the argument to the named constant and import android.support.v4.app.FragmentManager next to the existing support Fragment and FragmentTransaction imports. The constant resolves to the same value, so runtime behaviour stays the same. The other calls in this file may use literal flags too, and these probably deserve a look. A check should confirm that after a successful submission the back stack is empty before the new fragment is shown.